Several local variables and parameters in the quiz screen fragment have names that are misleading, misspelled or meaningless, such as a misspelled icon height, "flag" variables that really hold a subject number, an unreadable name for the subject tab titles, and "dummy" content values that are the real score rows. The parameter names of the overridable page-fragment factory do not match what is passed in each slot. This makes the tab-grouping and scoring code hard to follow and invites mistakes in subclasses. Give these values accurate names without changing any behaviour.

This is a naming cleanup inside one fragment, and behaviour must stay exactly as it is. I start with what the names claim versus what the values are. In the index-building loop, `lastTypeFlag` and `myIndexFlag` hold the subject of each page: the comment right above says pages arrive grouped by subject and that `tabIndexNos[subject - 1]` gets the first page index. Calling them flags hides that, so they become `lastSubject` and `subject`. The getter that feeds it, `getAnsweredCount()`, has a name that is unclear for a subject value, but it belongs to another class and I leave it alone here.

The same mismatch shows up elsewhere. `int_position` in `onPageSelected` is the selected page and is used for the seek bar, the label and the tab lookup, so `selectedPage` reads better. `findTabForPage(int i)` should take `page`, as its doc comment already talks about pages. `updatePageLabel(int label)` receives a 0-based page, not a label; its doc says page 0 of 20 reads "1/20", so the parameter should be `page`. `allSEOVCFIN` is the array of subject tab titles loaded from `arrays_title_subject_tabs`, so it becomes `subjectTabTitles`. `checkIConHeight` is a simple typo.

Two names in the score code matter more. `queryScores(long myListListIndex)` binds its argument into the `list_id = ?` selection while the URI is built from the `listId` field; the doubled name makes it easy to confuse the two, so I call the parameter `scoreListId`. I keep both the URI and the selection exactly as they are. The `dummyValues` array is the real batch for `bulkInsert`, and `dummyValue` is the real update of the score list row, so they become `scoreRows` and `scoreListValues`.

The riskiest part is `createFragment`. Its parameters were named `id, count, personalId, correctIndex, questionType, quizCode`, but `questionType` sat in the sixth slot, not the fifth. Anyone overriding it would read the wrong meaning into the arguments. I rename them to `dataId, questionNo, subIndex, questionType, noHtmlMode, quizIdx`, which should follow the order used by `QuizFragment2.newInstance`. I still need to check that method's parameter order and the call site that builds pages from the data indexes, to be sure each name fits its slot. Java does not bind by parameter name, so existing overrides keep compiling and behaving the same. Their own parameter names stay as they are until someone updates them, and I should look for subclasses that do this.

I considered going further, for example renaming `myTabNumbers` and `myStartIndexNoClone`, or fixing the getter name. I keep the scope to names that are wrong or unreadable and local to this file, so the result is a pure rename that is easy to review. No signatures change apart from parameter names, and every use of each renamed variable has to be updated consistently, including the comments that mention `int_position`.

Since nothing should change at runtime, a test should pin down the current behaviour. For subjects 1, 1, 2, 2, 2, 3, the tab starts should be {0, 2, 5}. With starts {0, 3, 8}, `findTabForPage(5)` should return tab 1, and with fewer than two tabs it should return 0. Page 0 of 20 should give the label "1/20". The score insert and the list update should write the same columns as before. A successful build, with the existing tests still passing, is the main check.